The rotated-image content holds its rotation and size state in project-specific holder types: a WallFlagsAdapter for the rotation and a ValueHolder for the size. Other screens are moving their integer and general state onto Compose's own mutable state interfaces. Because of that, this content can't easily take state created by Compose's standard state factories. It also reads differently from its neighbours. The wanted outcome is that this content accepts and stores the standard Compose mutable state interfaces for rotation and size, and that it behaves the same for callers and on screen.

Right now RotatedImageContent keeps three pieces of state. rotationState is a WallFlagsAdapter, scaleState is already a MutableFloatState, and sizeState is a ValueHolder. During composition it reads the scale to compute scaleX and scaleY. It reads sizeState as a packed value, with one float in the upper 32 bits and one in the lower 32, and unpacks it for the graphics layer. When showRotateButton is set, it keys a remembered callback on changed(rotationState), changed(rotationDegrees), changed(scaleState) and changed(sizeState). The scale is already on the Compose interface. The other two are on custom types, and that mismatch is what I want to remove.

ScrollPositionState is moving its WallFlagsAdapter fields to MutableIntState built with mutableIntStateOf. RecapPageContent is moving from IntValueState to MutableIntState. So the consistent step here is to type rotationState as MutableIntState and sizeState as MutableState, in the fields, the constructor and the local copies. I'd rather use the runtime interfaces than keep the adapter types and wrap them. Wrapping would leave two parallel abstractions, and the key passed to changed() would be the wrapper, not the underlying state.

Every caller that builds this content has to pass the new types. The code that reads and writes rotation in the remembered rotate callback is outside these lines, so it needs a look. If it used the adapter's own accessors, it probably has to move to getIntValue/setIntValue, the same way RecapPageContent switches from getInt to getIntValue. Likewise, the sizeState reads need to go through the MutableState value accessor, and the packed-bits unpacking has to stay as it is. Tests should pin down that the rotate button still changes the rotation, and that the scale and size transforms come out the same as before.